The job tests each set up the phone and the build flags by hand. StartTest, WebLoginTest and LogoutTest all repeat the same block: Host.phone(), the Global build flags for the personal build, and the Parameter resets for account change and the daily task. StartTest also follows the launched screens through a helper in the account test package. I want this setup and the screen-following in one shared place, so that a change to the setup is made once and the tests stay consistent.

In freshPhone, StartTest calls Host.phone() and sets Global.spoz_type to 1. It clears IsTOP, IsOTT, IsCommunity and IsCommunity30, sets Parameter.isAccountNotSame to false and calls Parameter.setCloseDailyTask(). It sets IsCheckPosition between the build flags and the Parameter resets, and then resets Config. WebLoginTest and LogoutTest run the same block apart from IsCheckPosition. WebLoginTest also keeps its own form-posting helper. I am adding a TestApp helper in the main test package. Its personalPhone() does the phone, the build flags and the Parameter resets. It also has setBuild for other build types, which always leaves IsOTT false. Login-page submission and screen-following move there too. The shared lines stay in the same order, but in StartTest IsCheckPosition now comes after the Parameter resets.

In StartTest I replace the repeated lines with TestApp.personalPhone(). Global.IsCheckPosition = true stays after that call, because it belongs only to this test and is not part of the shared setup. Both Screens.follow calls become TestApp.follow. The Screens, Parameter and Host imports are no longer needed. I keep the Global import because IsCheckPosition still uses it. I need to check that TestApp.follow behaves exactly like Screens.follow for the two paths StartTest asserts. The first is LogoActivity through SQLUpdateFormat and back to LogoActivity, then to GuideActivity. The second, after the guide is marked as read, is LogoActivity to LoginActivity. Those assertions stay as they are, so they show whether the move kept the same behaviour. Other callers of Screens may still exist and need a look before it goes.